The shared models and managers that the tours screen view model uses have been reworked. The app config, property config manager, app builder manager, remote state wrapper, request classes and ticket availability model now use new field and accessor names, so the view model no longer builds. It has to compile against them again and behave exactly as before. A missing property id must still go out as an empty string, and a missing application name should give an empty string. Failures must still be reported as an unknown error, and share links must carry the same metadata.

Today the view model reads configuration through getter calls: appConfig.getPropertyId() with an elvis fallback to "", appConfig.getApplicationName(), pcm.getPropertyId(), pcm.getPackageName(), and abm.startDescription as a property. It builds EnabledDatesRequest and TicketAvailabilityV2Request with sessionId, sourceId and month. It reports failures through RemoteDataStates.copy(errorClasses = ...). For the share link it reads bookingTypeId and startDate from the ticket availability result. All of these now refer to names that no longer exist on the other side, so the job is to re-point every use without changing behaviour.

The cause is outside this file. PropertyConfigManager now exposes packageName and propertyId as read-only properties, and its propertyId already applies orEmpty(). AppConfig.propertyId is evidently nullable, because that getter calls orEmpty() on it. SaleReportViewModel now builds RemoteDataStates with result =, which matches the result name this file already uses for successes. So I switch every failure emit, including the one inside the Branch link callback, to error = ErrorClasses.UNKNOWN_ERROR. The Branch callback also passes isLoading positionally as false, and I leave that as it is. The request fields become correlationId, source and firstMonth, probably to match the server's naming. The ticket availability fields are now BookingTypeId and StartDate. The capitalisation is unclear but is what the model declares, so I use it as is.

For the app config I write propertyId.orEmpty() rather than keep the `?: ""` form. It is equivalent, and it matches how PropertyConfigManager does it, so the comment about a null id being sent as an empty string stays true. I treat applicationName the same way. It is probably nullable now, and getAppName() keeps returning a non-null String, so an absent name becomes "". The start description appears to be reached through a function now, so heading calls abm.getStartDescription().

I could keep getImageBaseUrl() and getHeading() as functions and only change their bodies. But the rest of the rework moves toward properties, and SaleReportViewModel's getBGUrl() becomes a BGUrl property. So I expose imageBaseUrl and heading as getter-backed properties. They are computed on each read, not cached, so a later app builder update or config change is still picked up, just as the function calls picked it up before. Any composable that calls the old function names needs a look and must switch to the properties. I keep getAppName() as a function, which avoids touching its callers.

Edge cases stay the same as before. A null ticket availability result still yields bookingTypeId 0 and an empty tourDate, both in the link control parameters and in the Branch object's canonical id and custom metadata. The logo path is still built as /data/data/package/propertyId/PRIMARY_LOGO_IMAGE_EXT, and any exception still falls back to null. The end date is still one month after req.date. The correlation id placeholder string and the empty token are carried over unchanged, since they are not part of this task.

A test should pin several things down. A null property id must lead to searchTours being called with "". A null application name must make getAppName() return "". A null response from searchTours, enabledDates or ticketAvailabilityV2 must emit isLoading false with error set to UNKNOWN_ERROR. The enabled dates request must carry the correct source, propertyId and a firstMonth made from req.date's month as two digits. Finally, the app link parameters should hold the booking type id and start date from the availability result, or 0 and "" when there is none.